Tapping the message icon in the main screen opens the chat threads screen through its own hand-written fragment transaction, unlike other screens. Opening chat threads should follow the app's shared back-stack handling so navigation and back behaviour stay consistent.

Right now the ivMessage click listener builds a ChatThreadFragment, adds it to R.id.container, and pushes it onto the back stack under its simple class name, all inline in MainActivity. The project already has a shared BackstackHandler utility in com.torsaria.utility, and probably other screens go through it, so this one spot duplicates that logic and can drift from whatever rules the handler applies, such as duplicate-entry checks or tag naming. I'll swap the inline transaction for BackstackHandler.addFragment(MainActivity.this, ChatThreadFragment.newInstance()) and add the import.

I'm keeping the rest of the listener unchanged: preventMultipleClicks first, then verifyAppVersion and the portrait lock on non-tablets. I still need to check that addFragment uses the same container and back-stack tag, because code that pops or finds the chat screen by its simple name would break otherwise. A test should tap the icon and confirm ChatThreadFragment is visible and that back removes it.